The U8 test for adding gallery photos to an ad covers only a single pick. It checks that the grid adapter holds one item, but the grid is never measured or laid out. A user who picks a photo, returns to the picker and picks another has no coverage, so a break in the grid's views on a second layout pass would go unnoticed. The test should add two photos one after the other, make the grid actually lay out its child views after each pick, and confirm that two appear before the photos go back to the list for upload.

Today u8_galleryPhotosJoinTheGridAndAreSentForUpload opens MyPicturesGalleryActivity from the ad card's addPicturesButton. It clicks showUserGalleryImage once, checks that the started activity is UserPicturesGalleryActivity, and feeds back one cached file under the "user_pictures" extra. It then asserts that the pictureGrid adapter's count is 1. Under Robolectric nothing measures or lays out that grid, so the adapter's getView is probably never called. A count of 1 proves the list grew. It says nothing about the grid producing views, and nothing about a second pick rebuilding them.

I'll loop over two file names and repeat the whole pick each time: click showUserGalleryImage, take nextStartedActivityForResult, check the picker class, write the file into cacheDir and deliver RESULT_OK. After each result I measure pictureGrid with exact specs of 1080 by 1920 and call layout, which forces the adapter to hand out views. The second pass is the case that matters, because the grid already holds views from the first pass and must lay out again. I'll hold the grid reference once, outside the loop. I'd rather check childCount than adapter.count. The adapter only shows what the activity stored, while childCount shows that two views were actually created. Both photos fit easily in a 1080 by 1920 area, so childCount should equal the number of photos and not be limited by what is on screen.

The rest of the test stays as it is: onBackPressed, passing the gallery's result back to the list, and the upload checks after that. Those checks may now see two paths where they saw one, and I still need to look at whether any of them assume a single photo. The test's doc comment should say the photos are picked one after the other.